Screens pass a hardcoded 4 as the data-binding variable id when building their layout config. That number is whatever the generated binding class happens to assign to the view model variable. When layout variables are added or renamed, the id can shift and screens silently stop binding their view model. The binding should keep working without hand-maintained numbers.

Today UserManageActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_user_manage). The 4 is a magic number, and one fragment even comments that 4 is the data-binding variable id. The generated BR class hands out these ids alphabetically across all variables in the module. So adding any new variable name whose name sorts earlier, for example in some unrelated layout, can move the view model's id. The setter then targets the wrong variable, or nothing at all, with no compile error. Referencing BR.viewModel ties the call to the variable's name, and the compiler checks it. I prefer this to keeping a shared constant set to 4, because a constant would hide the same drift.

The same pattern appears in many activities and fragments. Some override getBindingConfig and others getLayoutConfig, and each needs the BR import and the same substitution. The XML layouts probably need a look to confirm each one declares a variable named viewModel, or BR.viewModel won't exist or won't be set. A test should inflate a screen and assert its binding's view model is non-null after setup.